The view-binding classes inflate layouts and look up child views using raw integer literals such as 2131558507. These numbers say nothing about which layout or view they mean. They also break silently if the generated resource ids shift. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now ItemTitleBinding.inflate passes the literal 2131558507 to inflater.inflate. It then stores three more literals in id one at a time, calling ViewBindings.findChildViewById for each and breaking out of missingId on the first miss. Those literals are build-generated resource values. Regenerating R can change them, and if that happens this class would inflate the wrong layout or look up the wrong children without any compile error. The fix is to import com.dorvorio.onphone.R and use R.layout.dialog_message_too_long and the ids R.id.buttonOk, R.id.tvDescription and R.id.tvTitle. The compiler then checks the references.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The field names titleText, subtitleText and detailText do not match the view names. That is unclear, but I'll leave them alone. The sibling bindings need the same swap. A test should inflate each binding and check that no child lookup fails.